The team selection screen no longer lines up with the data layer it reads from. Its team lists are typed for the wrong class, and it calls an id accessor that the stadium and valuation models probably no longer expose, so the screen fails to build. This blocks starting a new game. The screen should again load every team's stadium record and the selected tier's valuations, sort both by team id, and show only the teams whose ids fall in the chosen division's band. The visible behaviour and the tier boundaries should stay as they are today.

Right now the screen keeps `allTeams` and `visibleTeams` as lists of `ClubFacilities` and fills `allTeams` from `gameDatabase.getStadiums()`. That method probably returns `Stadium` objects now, so the assignment cannot compile. Every sort and filter then calls `getId()` on those entries, and on the `ClubValuation` entries from `loadTeamsByDivision`. Both models seem to identify a team through `getTeamId()`, so those calls break as well. The other screens in the same effort get the same kind of alignment: renamed setters on managers, renamed database calls, and names instead of numbered attributes. This screen just needs to follow suit.

My fix is to retype the two lists to `Stadium` and to read the team id through `getTeamId()` wherever it is used: the sort after loading stadiums, the sort of `tierTeams`, the tier filter, and the final sort of `visibleTeams`. An adapter or wrapper that converts stadiums back into facilities would keep the old types. But it would hide the real model and spread the mismatch further, so I am not doing that. The filter logic itself stays the same. Tier 1 takes ids above 0 up to 14. Tier 2 takes above 14 up to 28. Tier 3 takes above 28 up to 42. Tier 4 takes above 42 up to 56. Any other tier takes ids above 56. So an id of 0 or below never appears in any tab. That matters because the player's club is moved to id 0 elsewhere.

`visibleTeams` is declared final and only cleared and refilled, so whatever holds a reference to it keeps working. But `TeamListAdapter` and the `TeamSelectListener` callbacks probably still expect `ClubFacilities` elements. I need to check them and retype them to `Stadium` so the list still binds. I also need to check that every field the adapter reads, such as name or capacity, exists on `Stadium`. If any code builds the adapter from `allTeams` after the reassignment in the load method, it must see the new list.

A test should load a known set of stadiums with team ids that straddle each band edge: 0, 1, 14, 15, 28, 29, 42, 43, 56 and 57. It should then assert that each tier selection yields exactly the expected ids in ascending order. A second check should sort `tierTeams` for one division and confirm ascending team ids. That pins down that switching to `getTeamId()` preserves ordering and membership.